When map items are loaded from the venue XML through the DOM path (loadItemsXML), each item's layer and vertex come out swapped: the level value lands in the vertex field and the vertex value in the layer field. The initial SAX load gets them right. Both paths should give the same layer and vertex for the same file.

Right now the DOM parsing code reads sLevel and sVertex from the item element, then assigns Integer.parseInt(sLevel) to vertexID and Integer.parseInt(sVertex) to layerID. A comment even says this is deliberate and that readers of _vertextId and _layeyerId "get them as assigned". That is backwards from what the names mean. It also probably disagrees with MapItemSaxHandler, which the initialLoad path relies on. So an item loaded by sync ends up on the wrong layer, routed from the wrong vertex. The fix is to swap the two assignments, so the level feeds layerID and the vertex feeds vertexID, and to replace the misleading comment.

I won't rename the misspelled _vertextId and _layeyerId fields here, since other code still needs a look before that. The existing indented-items test uses level 0, and a swap would be hard to spot with those values. I'll make the level 1 and the vertex 2. Then I'll assert both fields after initialLoad, and again after loadItemsXML on the same XML.